The start-up walk test carries its own private way of touching a view by id: it searches every window for a shown view and fails with the resource name if none is found. That duplicates the shared lookup for a shown view by id. I want one lookup path so that failures and behaviour stay consistent and the test stays small. I also want the stray blank line in the imports gone.

Right now the walk loop calls touch(entries[i]) with an id, which resolves to a private touch(int) overload. That overload goes through windows(), calls findViewById on each root and keeps the last match that isShown(). It then asserts non-null with the resource entry name and passes the view to touch(View). As far as I can tell, the existing shown(int) helper does the same lookup and returns the view. Keeping both means two places to fix if the rules for finding a view change, such as which window wins or how visibility is judged.

So I'll call touch(shown(entries[i])) and drop the overload. The finger-like touch(View) stays as the only way to touch. I need to confirm that shown also picks the last shown match across windows and fails clearly when nothing is shown. Otherwise the walk could tap a different view or lose the resource name in its failure message. Once the overload is gone, I should check whether the assertNotNull and RuntimeEnvironment imports are still used elsewhere. The walk test itself should still open each expected activity and save its screenshot.